The filter-building methods in the image filter class are cluttered with redundant casts. Every time a blend filter is created with `new` and assigned to the `GPUImageFilter` variable `temp`, the expression is first cast to its own concrete type, for example `(GPUImageOverlayBlendFilter) new GPUImageOverlayBlendFilter()`. These casts do nothing, they trigger IDE and lint warnings, and they make the filter recipes harder to read. The aim is to remove this noise and keep every filter's behaviour exactly the same. This fits a wider cleanup of warnings and dead code across the app.

Each filter method in this class builds a list of `GPUImageFilter` objects. It usually starts with a tone curve from `ToneCurveFilter.getToneCurveFilter`, then adds one or more blend filters, each with a bitmap decoded from a drawable such as `f_noise08` or `f_spot_g`. The blend filters are always created the same way. A new `GPUImageOverlayBlendFilter`, `GPUImageLightenBlendFilter` or `GPUImageScreenBlendFilter` is cast to its own type and assigned to `temp`, which is declared as `GPUImageFilter`. Then `temp` is cast down again so `setBitmap` can be called, and the filter is added to the list.

The first cast is the useless one. A `new X()` expression already has type X, and putting it into a `GPUImageFilter` variable is an implicit widening, so the cast changes nothing at compile time or at runtime. In `rouge` the same cast sits in the declaration `GPUImageFilter temp = (GPUImageScreenBlendFilter) new GPUImageScreenBlendFilter()`, and it is just as pointless there. The fix is mechanical: drop that cast everywhere it appears and keep the rest of each statement as it is.

I am keeping the second cast, `((GPUImageOverlayBlendFilter) temp).setBitmap(...)`. It is not redundant. Because `temp` is typed as `GPUImageFilter`, the compiler needs the downcast to reach `setBitmap`. A tidier option would be a local variable of the concrete type for each blend filter, calling `setBitmap` on it before adding it to the list. That would remove both casts. But it touches every method's structure and goes beyond a warning cleanup. Removing only the cast the compiler flags keeps the edit small and easy to review. The other cleanups going in at the same time follow the same pattern: inlining `style` and `theme` in `BirthDatePickerFragment`, removing the no-op `k` divisor and dead switch code elsewhere, and typing the `HashMap` loop in `LoginActivity`. Each removes noise without changing behaviour.

There are few edge cases, because the emitted bytecode for these assignments should be the same with or without the cast. I still need to check each site so that the type named in the `new` expression still matches the downcast on the next line. If a copy-paste slip paired a `GPUImageLightenBlendFilter` construction with an overlay downcast, it would fail at runtime with a ClassCastException. It is worth confirming all the pairs match while I am in there, and from what I can read of the Fresco, Rouge and other methods they do. The order of filters and the drawables used must not move either, because the look of each preset depends on the sequence in `listOfFilters`.

Nothing else has to change in this file or its callers. Method signatures, the `GPUImageView` argument and the way the list is applied, probably through a filter group, stay the same. I should look for other files that use the same `(Type) new Type()` idiom so the warning is cleared across the project, but that is optional.

For testing there is little to pin down beyond "it compiles and behaves the same". A useful check is to apply each preset, such as `rouge` and the Fresco-style chain, to a fixed input bitmap and compare the output with a reference image from before the edit. That catches any accidental reordering or resource swap. A lighter check is to confirm that each method builds a list with the expected number and classes of filters. The cast removal should be invisible to both checks.